Nothing checks that turning on the WDR switch in the camera settings leaves motion detection alone. If sending wdr reset or dropped motionDetection, users would lose motion alerts without being told. I want coverage confirming that both values end up true on the server afterwards.

The camera settings screen tests already cover detection toggles and the rotation sent after the area alert, but no test exercises the WDR switch. Since the camera configuration is probably sent as one object, a WDR change could overwrite motionDetection if the fragment builds the payload from partial state. I'll open DeviceSettingsCameraFragment through the device settings action and wait for isLoading. Then I set bottomAction.toggleSwitch.isChecked to true and read dev-a1's configuration from the fake server.

The assertion should compare both "wdr" and "motionDetection" against true. It should keep waiting while wdr is still false, because the switch's send is asynchronous and an early read would give a false failure. This expects the seeded configuration to have motionDetection true, and I still need to look at the seed to confirm that. Otherwise the test shows nothing about motion detection being kept.